The test helpers build an activity's options menu in two places: once when printing a screen and once when picking a menu item. Each copy repeats the same create-and-prepare steps. Tests also need to read a menu item's title, for example to check that the login item says "logout". One shared way to get the menu as the activity shows it would serve all three needs.

Right now `Phone.pick` makes a `MenuBuilder` for the activity, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, and looks up the item with `findItem`. `AppStart.print` does the same three steps before it lists the titles. I want a test in `JobsTest` to assert the login item's title after a sign-in. A third copy of these steps would be too many, so I am moving them into a static `menu(Activity)` in `AppStart` that returns the prepared `MenuBuilder`. Both `print` and `pick` will call it, and the test can use it directly. I put it in `AppStart` and not in `Phone` because `print` already lives there and `Phone.pick` already calls `AppStart.settle`.

The prepare step has to stay, because `onPrepareOptionsMenu` is probably where the title toggles between login and logout. Once `pick` stops using the `MenuBuilder` import, I drop it. A null result from `findItem` still makes `pick` return false. The new assertion pins down that the prepared menu shows "logout" once a user is signed in.